The report details tabs (comments, main info, activities, images) are defined next to the event list and profile form code. Those other parts still depend on symbols from elsewhere, so the tab graph cannot compile on its own. The tabs should build independently and show the real report-details screens, while `ScreensMap` keeps the same signature for its callers.

Today `ScreensMap` lives in this file next to `profileFormData`. It returns a `NavGraphBuilder` lambda that registers four route types from `ReportDetailsScreens`, each with an empty `typeMap` and no deep links. The comments, main info and activities routes call `CommentsScreen`, `MainInfoScreen` and `ActivitiesScreen` with the shared `ReportDetailsViewModel`. The images route calls `ImagesScreen` with only `onImageClick` and `selectionMode`. Because this file also carries parts that wait on other symbols, the tab graph is held back with them. I am moving `ScreensMap` into its own file in the screens package, so it needs the report-details fragment composables and the gallery view model, not the event list and profile form symbols. The images tab there reads the child's photos through the view model.

I keep the signature exactly as it is, including `selectionMode` and `onCommentAction`, so call sites do not change. This holds even though the relocated images tab probably no longer uses `selectionMode`. The definition here has to go entirely. Leaving it would create a conflicting top-level declaration with the same name. The imports in this file for `NavGraphBuilder`, `composable` and `MutableState` may then be unused and need a look. A test should check that each route type renders its matching tab, that all three text tabs share the same view model instance, and that tapping a photo calls `onImageClick`.